The special-topic page links its ViewPager2 to the DslTabLayout through an opaque call, `a.a` from `f.c.a.l.a`. It is unclear what that call does, and other screens bind their tabs in different ways. This page should use the tab library's own ViewPager2 binding so the tabs and pager stay in sync in a way the code makes clear.

In GameZoneSpecialActivity, the pager gets its adapter and a PageChangeListener. It is then tied to the DslTabLayout found by R.id.tab_layout through `a.a(pageViewPager, ...)`, imported from `f.c.a.l.a`. Nobody reading this can tell what that helper does or whether it is the library's delegate. Other screens use yet more forms: `f.c.a.l.a.b.a`, `ColorManager.bind`, `ViewPagerTabBinder.bind` and `PageTabBinder.bind`. I'm standardising all of them on `com.angcyo.tablayout.delegate2.ViewPager2Delegate.install`, which DslTabLayout provides for ViewPager2.

Here I only swap the import and the one call, keeping the same arguments. The adapter assignment and the PageChangeListener registration stay before the install, so the existing order is unchanged. I should check that nothing else in the file still refers to the old `a` import. A test should confirm two things: tapping a tab moves the pager, and swiping the pager updates the selected tab. Both should hold once the menu and title data load.